The hint record class used by the quiz screens and the hint storage code names its fields as if it held a score entry: timestamp, score, label, plays, perfect and streak. In practice it carries a hint's row id, level number, question code, hint number, shown flag and hint text resource. Reading the answer screen or the hint storage code means translating names in your head, which invites mistakes such as keying views on the wrong field. The fields and accessors should be named after what they hold. Behaviour, stored data and the database schema must not change.

In WriteAnswerActivity every hint is a ScoreRecord. The code builds one TextView per hint, labelled "Hint " plus getPlays() and filled from getString(getStreak()). It stores the view in a SparseArray keyed by getPlays(). Unlocking walks the list and picks the first record where isPerfect() is false, then calls setPerfect(true) and dataManager.updateHint, and makes the keyed view visible. The refresh loop at the end shows or hides each view from isPerfect(). HintDao sets up the mapping: id is read into timestamp, level_number into score, question_code into label, number into plays, is_shown into perfect and hint_res_id into streak. The update uses getTimestamp() as the row id. Nothing is broken. The names just hide the meaning, and the existing comments have to explain that "id goes into timestamp and level_number into score".

I could add hint-named accessors that wrap the old ones, or write a separate Hint class. Both leave the score-style names in place, or they double the surface. ScoreRecord appears to be used only as a hint holder here, so I will rename its fields and accessors directly to id, levelNumber, questionCode, number, shown and hintResId. The class name stays as it is so the change stays narrow. Its doc comment will say it holds a hint row.

Every call site has to move together. HintDao's update and cursor mapping, the partial map built in getHintsMap (only the shown flag is set there), and the HintTable merge that copies the shown flag across the "questionCode_number" key all use the old accessors. In this activity that means the view creation, both unlock branches and the refresh loop. The comment about unique keys should name getNumber(). Column values and their order stay exactly as they are. Shown is still stored as 1 and not shown as -1, and a value above 0 still reads as shown. Other callers of ScoreRecord, if any exist, still need a look before compiling.

This is a pure rename, so a test should pin down behaviour across a round trip. Insert hints, mark one shown through update, and read it back: the id, level, question code, number, shown flag and resource id must all match. In the activity, the view keyed by a hint's number must become visible after an unlock. Only the first locked hint in list order should change. A schema upgrade that merges old rows should keep their shown state.